FontText still takes and stores its run font as a CellFont and builds its paints through PaintFactory.create(). Other calc and chart code now works with ColumnFormat for a run's font and creates paints with PaintFactory.createPaint(). That mismatch keeps FontText from fitting with the code that builds lines of rich text out of runs. FontText should accept, store and clone its font as the same format type the rest of that code passes in, and it should get its paints the same way the other views do. Its pooling, validation and substring behaviour should stay as they are.

Right now FontText keeps a public CellFont field called cellFont. The constructor, validateArgs and the static obtain all take a CellFont. The constructor gets a fresh Paint from PaintFactory.create(), copies baseFont into it and applies the zoom. The substring path returns this when the whole range is asked for. For any other range it makes a new paint the same way, clones the CellFont with a cast, and hands both to obtain. The comment there says substringFrom and substringRange share the font object with their result, while this path gives the result its own clone.

The rest of the code has moved to ColumnFormat for run fonts and to createPaint() as the factory call. SelectionView is being switched from newPaint() for the same reason. So I am changing the type in every signature, the field and the clone cast, and swapping both paint creations over to createPaint(). I could wrap a ColumnFormat in a CellFont at the boundary instead. I'm not doing that, because FontText is pooled to cut down on allocation, and a conversion per run would work against that. I'm also keeping the field name cellFont even though its type changes. The line builder reads run.cellFont.color and treats 0x7fff as "use the default colour", so renaming the field would spread the change further for no gain. I should check that ColumnFormat has a clone() that is reachable from here and returns something that can be cast back. I also need to check that it has the color field that code reads. The comment about shared versus cloned fonts gets the new type name, and its meaning stays the same.

A test should cover several things. It should check that obtain and the constructor accept a ColumnFormat and that the paint is a separate instance from baseFont. It should check that a full-range substring returns the same object, and that a partial one carries a cloned font that is a different instance from the original. validateArgs should still throw "baseFont is null" for a null base font.